The H5 home screen's treatment-change and discomfort buttons open the deer-assistant chat with "mType" 1 and 2. The chat activity passes that number to the fragment unchanged, and the fragment reads 1 and 2 as the first-entry dialogue. So those buttons open the wrong conversation. Each button should open its own dialogue: treatment change or discomfort.

SpiritInquiryActivity reads "mType" with a default of 2 and hands it straight to SpiritInquiryFragment. The fragment's numbering is 1/2 for first entry, 3 for change of treatment and 4 for discomfort. The home screen and its H5 bridge send 1 for treatment change and 2 for discomfort, so the two numberings disagree. I will translate at the activity boundary rather than touch the fragment's types, which other callers may depend on. Any positive mType gets 2 added, so 1 becomes 3 and 2 becomes 4. A missing or zero extra still falls back to the fragment's default type 2, the first-entry dialogue. Negative values also map to 2. The class comment has to describe the new extra meanings.

Tests need to follow. The existing discomfort test sends mType 4 and must now send 2 and still see "这次治疗后你有哪些不舒服？". A bridge test should check that "changeOfTreatmentPlan" opens the chat with mType 1 and shows "你的治疗方案有变化吗？". It should also check that asking again offers to start a new chat, and that "deerTalk" continues the chat.